The script screen's cash and futures pages are attached to the activity's fragment manager, so they are not tied to the screen that shows them. They should belong to that screen and end with it. The buy/sell test must still locate the contracts list on those pages.

Today ScriptShowFragmentV1 builds its ScriptShowAdapter on getActivity().getSupportFragmentManager(). That makes the ScriptDetailsFragment pages children of the activity, not of the screen that hosts the ViewPager, so they can outlive it. The fix in that fragment is to hand the adapter getChildFragmentManager(). In BuySellFragmentTest, the loop that finds the RecyclerView re_list_script_details walks search.getSupportFragmentManager().getFragments(). Once the pages move, that top-level list will probably no longer contain any ScriptDetailsFragment, and contracts stays null.

So the test has to look one level deeper. It takes the fragment in R.id.framelayout_main, which I expect to be the script screen, and iterates its child fragment manager's fragments. The existing filter stays as it is: a ScriptDetailsFragment with a non-null view whose re_list_script_details list has either a ScriptDetailsCashAdapter or a ScriptDetailsFuturesAdapter, depending on page. findFragmentById can return null if that container holds nothing, so the test relies on the script screen being there after slide(pager). The test should show that each page's list is found under the screen's own child manager.